The address box at the top of the explorer window is an editable combo box. The user types or picks a repository path or URL there, and it also shows the path of the node selected in the tree. In the frame's code, though, the field is named `label`. That name suggests a read-only text label, so every use of it reads wrong. Anyone maintaining the key, mouse and action handlers has to remember what the field really is. The field should be named for what it holds, an address, with no change to how the window behaves.

The frame keeps one private `JComboBox` field called `label`, and it is used in many places. The tree's selection listener calls `setSelectedItem` on it with the selected entry's absolute path, between setting `urlCambio` to true and back to false. The constructor makes it editable and adds it to the `GridBagLayout` at row 0 next to the "=>" button. `initEvents` attaches a key listener that resolves the typed text through `controlador.getRutaCompletaRelativa` on Enter. It also attaches a mouse listener that prints the event id, and an action listener that handles the "comboBoxEdited" and "comboBoxChanged" commands. Finally, `loadCache` fills it from `controlador.getArrayListURLEntradas()`.

The problem is only the name. Nothing about the component is a label. It is the editable address bar of the explorer: it takes input, keeps a history of entries, and can trigger a reconnect through `controlador.getConfiguracion().setUrl` followed by `controlador.conectar()`. Calls like `label.addItem(label.getSelectedItem().toString())` read like a mistake to anyone new to the class. That slows down review of the event logic, which is already subtle because of the `urlCambio` guard.

I'm renaming the field to `direccion`. The class already names its collaborators in Spanish (`controlador`, `arbol`, `urlCambio`, `loadCache` entries called `entrada`), and "dirección" is the word for an address. I considered a type-based name such as `combo` or `urlCombo`. A type-based name says nothing about the role, and the box holds both repository URLs and relative paths, so "URL" alone would be too narrow. I'm also not renaming `button` or `statusBar` now. They describe their components well enough, and widening the change would make it harder to review.

The field is private, so its references are probably all inside this class. I'll still let the compiler confirm that nothing else reaches it. Each reference has to change together: the declaration, the selection callback, `setEditable`, the `add` call in the layout, the three listener registrations, every `getSelectedItem()` inside the action handler branches, and `loadCache`. The continuation line of the `GridBagConstraints` argument in the `add` call needs re-indenting so it still lines up under the longer name. None of the logic changes. The order of `addItem`, the write to the controller's saved list, and the null check on the resolved route all stay exactly as they are.

The edge cases to watch are those where a missed reference would still compile against some other symbol, and that can't happen with a private field of a unique name. The risk left is a partial rename inside a nested anonymous class, which the compiler would also catch. In the same pass I'm making a few small fixes in nearby classes, but in this frame the work is a rename and nothing more.

There is nothing new to unit-test, so a check should pin down that behaviour is unchanged. Selecting a node in the tree should put its absolute path in the address box without triggering a load, because `urlCambio` is set around that call. Typing a known path and pressing Enter should load that subtree, add the text to the combo and to the controller's saved list. Picking an entry from the drop-down should load the matching subtree, or reconnect and load from the root when the text doesn't resolve. Reopening the frame should repopulate the box from the saved entries.